PK battles in the local test server are incomplete. A gift to either side updates the scores, but nobody tracks who gave what, so the app never receives the live contributor rankings for each side. The end-of-PK result shows only the winning anchor, not the top giver. Ending a PK normally should first enter a punishment period and only then close, but today only the anchor leaving ends a PK. Tests also have no way to make a seeded viewer gift to a PK side. The PK flows need full coverage for jobs 65–71.

Today a gift whose target is one of the two PK anchors adds the price times the count to that side's total in `pk[3]` or `pk[4]` and sends 2157 with both totals. It does not record who sent the gift. When the anchor answers with response 2, the code picks the winner (ties go to the `from` side because of `>=`) and adds a row to `pkRecords`. It then sends 2155, 2156 and a 544-byte 2161 that carries only the winner's idx, photo and nickname, and clears `pk`. No other response ends a PK. So the app's contributor panels stay empty, the MVP slot for the top giver stays blank, and the "end PK" action has no path into the punishment phase.

I want per-side, per-giver totals: a map from PK side to a map from giver to coins, reset in `readyPk` along with a punishment flag. Scoring moves into one helper so the normal gift path and a new entry point for seeded viewers share it. After the 2157 scores, the helper sends 2158. Its header is three ints (the from-rank count, the to-rank count and the JSON length) followed by JSON holding `fromId`, `fromRank` and `toRank`. Each rank lists photo and useridx, with the most coins first. The seeded-viewer path goes through `st().pay` and scores only if the payment succeeds, so balances stay consistent with the ordinary gift flow.

For the end of a PK, I handle responses 2 and 4 in one branch guarded by the flag. If the PK is not yet in punishment, I record it, send 2155 and build 2161. The winner fills the first part, and the winner side's top giver, if there is one, fills offsets 272, 280 and 480. Then response 4 on a PK not yet in punishment sets the flag and sends 2165 with values 2 and 60. That probably means the punishment stage and its length, mirroring the 1 and 300 sent in `readyPk`. Anything else (response 2 at any point, or a second 4) sends 2156 and clears `pk`. This way the record and the result are produced exactly once, even when the anchor leaves during punishment. I prefer this to a separate branch per response because the result-building code would otherwise be duplicated.

Edge cases: a winner side with no givers leaves the fan fields of 2161 zeroed. A gift to a side nobody else has given to still shows a rank of one. If `pk` is null, the seeded-viewer path does nothing. `pkRank` needs the giver's account for the photo, so givers must be existing accounts.

The server's PK contribution endpoint also needs a look. The app apparently sends the pkid under a blank key, so 0 arrives. Indexing `pkRecords` by pkid minus one then fails. Instead I reject only a pkid beyond the record count, rank by the `useridx` parameter, and copy `sumprice` into `lscash`, which the list probably reads.

A Robolectric test should start a real live room as a fresh anchor and run a PK. It should have seeded viewers gift to both sides and check the scores and the ranking order in 2158. It should end the PK with response 4 and check the punishment 2165, the MVP fan in 2161, a single new `pkRecords` entry, and that a following end clears the PK. It should also cover the anchor leaving mid-PK, and the contribution list returning the givers with `lscash`.